When DataSourceFactory already holds 10 pools and an eleventh is requested, the oldest pool is dropped from the cache but never closed. Its idle connections stay open with nothing left to release them. Evicted pools should be closed so their connections are freed.

Today the factory keeps its BasicDataSource pools in a LimitedCapacityMap capped at 10. That map is a LinkedHashMap in insertion order, and its removeEldestEntry returns size() > maximumCapacity. Once an eleventh pool goes in, the eldest entry falls out of the map, but its pool is never closed. Any connections it has opened stay open until the process ends. The map's removal hook is the only place that learns which entry is being evicted, so I close the pool there when the map is over capacity and the value is a BasicDataSource. A caller elsewhere could not see which pool was dropped.

BasicDataSource.close() declares SQLException. I catch it and log it through LogUtil so that a failed close does not stop the put. I also update the javadoc on dataSourceStore. One risk I accept is that a caller still holding the evicted pool will find it closed. The test builds a first H2 pool and borrows and returns one connection so it has something idle. It then adds ten more pools and asserts that the first one isClosed and has zero idle connections.